The binding class for the main activity layout carries a lot of explanatory commentary: on the constructor, on inflate, and on nearly every lookup in bind. Most of it restates what the types and the lookup sequence already make plain. Some of it describes the layout XML, such as which ids are RelativeLayouts or which custom view class sits under an id, and it will quietly go stale when the layout changes. Please strip this commentary so the class reads as plain binding code. Its behaviour must stay exactly as it is.

Today bind walks the ids in a fixed order inside the labeled block missingId. Each ViewBindings.findChildViewById result is assigned to a typed local. On the first null it breaks out, and the code after the block resolves the resource name of the last id and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every view is found, it casts rootView to RelativeLayout and calls the constructor. inflate always inflates with attachToParent false, then calls parent.addView(root) if the caller asked for attachment. None of the comments changes any of this. They only narrate it: the stop-at-first-null ordering, the ClassCastException a wrong view class would cause, the unchecked root cast, and the positional constructor arguments that share types.

The trouble is that several comments describe the layout, not this class. Examples are "Declared as a LinearLayout, unlike the RelativeLayout rows below", "The tv_ ids in this run are RelativeLayouts", and the note that nativeView must be an ads.NativeAdView. The typed locals already state those facts, and the typed locals are what actually runs. If someone edits the layout and updates the type, the comment is the part left behind and wrong. The more general remarks, like the order of lookups or the fact that only the first missing id is reported, are evident from the control flow of the labeled block itself.

I could rewrite the comments to be more accurate, or collapse them into one class-level note. Either way something would still need to be kept in step with the XML by hand, and this class has no logic worth documenting beyond what a reader of any binding class already knows. Removing them outright keeps the file aligned with its peers. The settings layout binding is getting the same treatment, including its Javadoc on the constructor, inflate and bind, so the two classes stay consistent. I won't touch identifiers, lookup order, the labeled block, or the exception text. The goal is that only whitespace and comments differ.

The main edge case is simply not disturbing code while deleting adjacent lines. In bind, a comment sits between the id assignment and the findChildViewById call in several places, so I need to keep each id = R.id.… line paired with its own lookup. The closing comment before the missingId string also has to go without merging into the throw. If the id assignment before a lookup were dropped, id would still hold the previous id, and a missing view would be reported under the wrong name.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field, and the root should be the RelativeLayout passed in. Removing one view, for example tv_whatsapp_text_gpve, should throw NullPointerException whose message names that id. Removing two should name the one looked up first. Calling inflate with attachToParent true and a real parent should leave the root added to that parent exactly once.